In the miss-punch screen, the listener behind the in-out date picker is named `startDatePicker1`. That name reads like a leftover copy of the start-date listener and says nothing about its role. This makes the date-handling code harder to follow and easy to mix up. It should get a name that says it serves the in-out date field, with no change in behaviour.

The activity declares three `DatePickerDialog.OnDateSetListener` fields: `startDatePicker`, `startDatePicker1` and `endDatePicker`. `startDatePicker1` is the one passed to the dialog opened by `inoutdate()`, the `@OnClick(R.id.inout_date)` handler. Its comment says it writes the same `fromCalendar` as `startDatePicker`. That is probably why it got a numbered copy of that name. But the field belongs to the in-out date, and the "1" suffix hides that. I am renaming it to `inoutDatePicker`, which matches the `inout_date` view and the `inoutdate()` method, and it leaves the listener body alone. I am not merging it into `startDatePicker`, even though both write `fromCalendar`. They may update different views or errors, and merging would be a change in behaviour rather than a rename.

Three places use the name: the field declaration, the assignment in setup, and the `DatePickerDialog` constructor in `inoutdate()`. All three must change together. I should still search the project for any other reference to `startDatePicker1`, though it is a field of this activity and is probably used only here. No new test is needed beyond checking that the build compiles and that tapping the in-out date field still opens a picker seeded from `fromCalendar`.